The location helper has three problems. Calling the Baidu locate start more than once creates a new client while the old one keeps running, so stale listeners can fire. Failed Baidu fixes still reach the callback with meaningless coordinates. The system GPS fallback can crash when the last-known-location lookup throws a permission error. Callers should get callbacks only for real fixes from a single active client, and the GPS fallback should never crash.

Right now the Baidu start path builds a fresh `LocationClient` from the application context and registers `myListener` every time it is called. The previous `mLocationClient` is simply overwritten and never stopped, so repeated starts can leave several clients delivering results. The fix is to call the existing `stopBaiduMapLocate()` just before creating the new client. I should check that it tolerates a null `mLocationClient` on the first call. In the listener, the code reads `getLocType()` into `errorCode` and ignores it, then passes latitude and longitude to `callBack` no matter what. I'll return early unless the type is GPS, network, offline or cache location. Those four are the success types, so an allow-list is cleaner than listing every error code.

In the system fallback, the permission checks run first, but `getLastKnownLocation` can still throw `SecurityException`, for example if permission is revoked between the check and the call. I'll wrap that call and return quietly, the same way a null location already returns. Tests should cover three things: a second start leaves only one client running; an error loc type never triggers `onLocationReturn`; and a thrown `SecurityException` doesn't crash and produces no callback.